On the "my" screen, tapping the wallet row opens the team screen instead of the wallet. The test that walks every row and checks its destination expects the team screen for that row, so the bug passes unnoticed. The wallet row should open the wallet. The team list should also stay usable on a short screen, so that a user can scroll its last invited user into view instead of finding it cut off.

The test in MyTest pairs each row id in `rows` with an expected screen in `screens`. The entry for `R.id.app_wallet` is `MyTeamActivity`, which matches what MyFragment currently does: its `appWallet` click listener starts `MyTeamActivity`. So the test pins the bug in place. I'm correcting MyFragment to start `AppWalletActivity`, and the test's second entry has to become `AppWalletActivity` too, or it will fail. The `R.id.my_team` row keeps `MyTeamActivity`. `cumulative_income` also maps to `AppWalletActivity`, so that screen now appears twice in the array, and that's fine.

For the team screen, I want the same check I'm adding in WalletTest for the wallet and points records. That check is `WalletTest.lastRowScrollsIntoView`. It lays the list out again inside its page, finds the nearest ancestor that can scroll down, scrolls it, and asserts that the last row becomes visible. I call it from `teamListsTheUsersInvited` after the existing assertions, and put `@Config(qualifiers = "w320dp-h200dp")` on that test so the page is really too short. At the default size nothing would need to scroll, and the helper would fail with "nothing scrolls". The team layout may not be scrollable yet. If it isn't, this test catches that, and the layout probably needs a scrolling container. I'll check that when I run it. The helper is package-private static, so calling it from MyTest works.